When a traffic alert contains an ampersand, such as "Main St & 5th Ave", the Just Drive screen does not read the whole alert aloud. The text sent for phonetic translation is probably cut off at the "&", so the spoken alert is truncated or wrong. Alerts with "&" should reach the speech service whole and be spoken in full, e.g. "Main Street and 5th Avenue".

The phonetic step, `SpeechTranslate.MakePhonetic`, sends the alert text to a speech service and hands the result to a `StringCompleteCallback`. I still need to check exactly how it builds the request. My likely cause is that the raw text goes straight into a query string. An unescaped "&" then ends the text parameter, and everything after it is read as a separate, meaningless parameter. The service only sees "Main St ", which is why the spoken alert stops early. The same would happen with "#", "+", "=" or "%". So I would encode the whole text before it goes into the request, rather than swap "&" for "and" on the client. A swap would fix only this one character and would duplicate the abbreviation work the service already does.

For the test I start the local test server and call `MakePhonetic` directly with "Main St & 5th Ave" against the application context. I wait for either callback and then assert the exact string "Main Street and 5th Avenue". That checks that the text after the ampersand arrived and was expanded. A failure path records "failed", so the test fails clearly instead of hanging.